EventFragment no longer builds. Shared helpers like DateFormatUtil have moved to the util package, and FilmFragment now lives under the business home package. The fragment's link-dump routine also relies on classes with unclear names that no longer resolve. It should compile against the current packages and read clearly, with the same printed output.

Today EventFragment imports DateFormatUtil from com.torretro.dadi.e. The neighbouring activities (HomeActivity, DetailActivity and the order screens) now take it from com.torretro.dadi.util, so this import has to follow. FilmFragment has also moved to com.lorvalio.business.home.fragment, and HomeActivity already points there. I'm adding that import here on the assumption that something further down this fragment refers to it, though that still needs a look. If nothing does, the import is harmless but unused.

The real problem is UrltoDoc. It loops over objects of an unclear type g produced by c_2.a(url).a().b().a("a"), and prints s() and c("href"). By the shape of the calls this is a jsoup pipeline: connect, get, body, select anchors, then each element's text and href attribute. So I'm writing it as Jsoup.connect(...).get().body().select("a") over Element, using text() and attr("href"). The existing IOException catch still covers get(). The printed line stays as text, a space, then href. A test could parse a small HTML body containing anchors and confirm each printed pair matches the anchor text and href.